The timelapse update code and its neighbours write to activity views whose field names say the wrong thing. The field called durationLabel gets the frame count, intervalLabel gets the running timer, and frameCountLabel gets the time left. Elsewhere, a fixed-focus check toggles something named isPanoMode and dimOverlay. Anyone reading or changing this code is misled about which view shows what. Each view field should be named after what it actually displays, with no change to what users see or how the timelapse behaves.

Each time an interval fires, the runnable adds one to elapsedSeconds and writes that number into durationLabel, so the label really shows a frame count. It then formats the time since sessionDate as hours, minutes and seconds, with hours wrapping at 24, into intervalLabel. If the duration index is below the last entry of durationMinutesValues, it writes the remaining time, prefixed with the duration string, into frameCountLabel, and stops the timelapse once the chosen duration has passed. The logic is sound. Only the names are wrong, and the mismatch is consistent enough that it looks like views were reused without being renamed.

I could add comments, but the fields are read from many listeners and runnables, and a comment in one place will not help readers in the others. Renaming the fields on the activity to match their content, such as a frame count, a timer and a time left, fixes every reader at once. Here that means three setText targets. The same treatment applies to the other misnamed fields used by the focus, exposure-compensation, bracket, fps, interval, countdown and tutorial code. The activity declarations, the view lookups, and the tests that read these fields, such as the drive-mode title and level-degrees checks, all have to move together, or the build breaks. The counter keeps its name elapsedSeconds even though it counts intervals; I am leaving it as it is.

There is no behaviour change, so the tests should pin down the same values under the new names: the frame count text after an interval, the timer text in the zero-padded hour, minute and second form, and the duration-prefixed time-left text whenever the duration is not the last index.